Screens built on ToolbarFragment call toolbar setup and back-button handling under names it does not provide: setupToolbarStyle, setToolbarStyle, initToolbar, attachToolbar and setOnBackButtonClickListener. Those calls fail to compile. ToolbarFragment should accept these names and give the usual default back arrow and back-click handling.

ToolbarFragment already has setToolbarNavIcon(context), which sets the default back arrow. It also has a public setNavigationClickListener, which passes a listener to lToolbar's setNavigationOnClickListener. BaseToolbarFragment offers setToolbarStyle(context) as a thin wrapper over setToolbarNavIcon. Code written against that convention, or against the other names in use, has no matching member on ToolbarFragment.

I could rename every call site to setToolbarNavIcon, but the screens are spread out and some share code with the BaseToolbarFragment family. Thin aliases are cheaper and keep the meaning in one place. Each setup alias is an expression-bodied protected function that delegates to setToolbarNavIcon(context), so it keeps that function's behaviour and return type. setOnBackButtonClickListener stays public like setNavigationClickListener and simply forwards to it.

I still need to check that subclasses of ToolbarFragment declare no private setToolbarStyle or similar with a clashing signature. For tests, I want to confirm two things:
- Each alias leaves the toolbar with the same navigation icon as setToolbarNavIcon.
- A listener given to setOnBackButtonClickListener fires on a navigation click.